In MyMessageActivity, the field that holds the user's own suggestions, the ones shown in the message list, is still named after meetings (myMeetingInfos). The local lists in the refresh and load-more callbacks are named after news (newsBeans). Anyone reading the code has to work out that these are ListMySuggestionsBean rows, not meeting or news data. Sibling screens and adapters have the same problem. The names should describe what the lists actually hold, so the code reads correctly. Behaviour, paging, empty-state handling and click handling must stay exactly as they are.

MyMessageActivity keeps a List<ListMySuggestionsBean> in a field called myMeetingInfos. The whole screen works off that field. initListView hands it to MyMessageAdapter. The item click reads getModelId and getModelType from it by position. endRefreshing checks its size to show or hide bgView. onBGARefreshLayoutBeginLoadingMore uses its size to decide whether a full page has loaded. firstRequest, refreshRequest and moreRequest replace it or append to it. The network callback assigns it for INITACTION. The payloads in refreshRequest and moreRequest are cast into a local called newsBeans. Neither name matches the type: these are the user's suggestions, not meetings or news. The names probably came along with code copied from other screens.

The fix is purely a rename. I'll call the field mySuggestionsList, after ListMySuggestionsBean, and the incoming page mySuggestions. That keeps the field and the incoming page easy to tell apart in refreshRequest and moreRequest, where both appear in the same condition. I'll also update the comment in initListView that names the field, because it states a real constraint. The adapter is built around the current list object, so it has to be rebuilt whenever the field is pointed at a new list. A comment that names a field that no longer exists would be worse than no comment.

The code suggests some tidying that I am deliberately not doing. In refreshRequest and moreRequest, both branches of the if do the same thing, and the comment in refreshRequest already says so. Folding them together is tempting. The INITACTION path also assigns the field and then passes that same object to firstRequest, which assigns it again. Both points are separate concerns. Mixing them into a rename would make the change harder to check. This pass leaves behaviour identical, and any restructuring can come later on its own.

The risk in a rename like this is a missed reference. A stray use of the old name would fail to compile, which is easy to catch. The quieter risk is accidentally binding a local where the field was meant. I have to make sure every read and write that touched the field still touches the field. In moreRequest, addAll must still mutate the field's list, the same object the adapter holds, and refreshRequest must still reassign the field before updateItem. The load-more check, with length zero, length % pageSize not zero, or !flag, must keep reading the field's size, or paging would break without any error.

The same naming problem exists elsewhere, so the rename goes together with matching ones. In ListSuggestionsActivity the field becomes suggestionsList. In RepresentativeQueryAdapter the meetingDocumentInfoList field becomes deputyPeopleList. In SearchAdapter storesInfos becomes dataBeanList. Each follows the bean type it holds. Other files probably carry similar leftovers and still need a look. Any external references to these fields would have to follow, though private and package-private fields like these are likely only used inside their own classes.

No behaviour changes, so a test should pin down what must stay the same. The initial load populates the list and hides bgView when rows exist. An empty result shows bgView. A refresh replaces the rows. Load-more appends to the existing rows only after a full page of pageSize. Clicking a row starts MessageBoardActivity with the deputyId and modelType of the row that was clicked. If these hold before and after, the rename is correct.